The series screen works out its own category filters: it reads the streaming group names from the engine's Desmembramento list, and it looks up the menu entry's category itself. The Kotlin query class already does the same two lookups inside its movie/series listings. The logic is written twice, so the two places can drift apart. I want the screen to get the group names and a menu entry's category from the shared query layer, so that both sides filter the same way.

Right now `Query.porMenu` finds the `App_Menu` row by name with a case-insensitive match and pulls its `category_id` inline. `streamings` builds the Desmembramento group-name array inline too. Both lookups are buried inside functions that return `Data_Filmes` results, so the series activity cannot reuse them. It repeats them with its own Realm handle, and for "Série" it gets the group names from `engine.getDesmembramento()` instead of querying the Desmembramento table. I think that list and the table probably hold the same data, but having two sources is exactly how they could diverge. I will pull each lookup into its own public function, `categoriaDoMenu(nome)` returning a nullable String and `grupos()` returning an Array<String>. Then `porMenu` and `streamings` become one-expression calls to them. Returning plain values instead of a whole filtered query lets the Java side apply them to `Data_Series`, which is a different model and sorted by "name".

`porMenu` keeps falling back to "" when no menu entry matches. The activity keeps its own fallback of -1, converting the category String with `Integer.valueOf`. A non-numeric category_id would still throw there, and that is unchanged. In the activity I replace the inline lookups with `banco.grupos()` and `banco.categoriaDoMenu(...)` and drop the Realm, Case, App_Menu, Desmembramento and list imports it no longer uses. A test should check three things: menu-name matching ignores case, a missing menu yields null and therefore empty results, and `grupos()` returns every Desmembramento name.